The store held in AppStoreHolder has renamed its API. The preferences accessor is now called sharedPreferences. The user-wallpaper marker is now markUserWallpaper. The "user is in settings" setter is now setUserInSettings. AppViewModel and SettingsViewModel still call the old names and have to be moved onto the new ones so the app builds again.

Behaviour must not change. That covers the reactivation feature-flag checks, the one-time mobile-data pictorial sync, the nudge trigger-source write, the user-wallpaper marking, and the settings-state update. Each must keep its current defaults and its current handling of a missing store.

Every place in AppViewModel that touches the store goes through AppStoreHolder.getStore() and then the old preferences property or the old marker method. isReactivationEnabled reads "glance.app.reactivation.enabled" with a default of true. It then reads the manufacturer-specific key with a default of false, and both reads fall back to false when the store is null. syncMobileDataPictorialSupport reads "glance.settings.launched" with a default of true and clears it before querying the network type. onBeforeGlanceStatusUpdate writes "ui" to "glance.nudge.trigger.source". The launch block calls markWallpaperSetByUser and then updateUserFields(true). Since the store now exposes sharedPreferences, markUserWallpaper and setUserInSettings, these calls no longer line up with it.

The fix is a rename at each call site. I keep every key string, default value, safe-call chain and elvis fallback exactly as it is, so the null-store paths still skip silently. The one I have to be careful about is the reactivation global check. There a missing key means enabled, but a missing store means disabled, and that rests on the `?: false` remaining after the renamed accessor. I considered adding a shim or alias on the store for the old names. I decided against it because it would leave two spellings for the same thing, and SettingsViewModel is being moved to the new names in the same pass anyway. That pass covers the tagline reset, the KEY_GLANCE_USER_WALLPAPER read, the nudge-disabled write, setWallpaperSetByUser becoming markUserWallpaper, and setUserWithinGlanceSettings becoming setUserInSettings. Any other caller of the old names elsewhere in the project still needs a search.

A test should pin down several cases. isReactivationEnabled returns false with no store. It returns false when the manufacturer key is unset, and true only when both keys allow it. The settings-launched sync runs once and then flips the flag to false. The trigger source reads "ui" after onBeforeGlanceStatusUpdate. The wallpaper path calls markUserWallpaper before updateUserFields(true).